On the race mode screen, confirming only starts a game when the first row is selected. Picking any other row and pressing select or fire does nothing. Every row should start a race at its own length, so the longer races can be played.

In RaceModeScreen, the confirm cases (14 and 15) wrap the whole start sequence in a check that `selector.getIndex() == 0`. That sequence disables input, closes a new LevelScreen built with `selector.getIndex()`, wakes this screen up and posts message 16 to both neighbours. The constructor already takes the selector index, so the row is meant to choose something, but the guard means only index 0 ever reaches it. I want to drop the guard and run the same sequence for every row. I don't want a separate branch per index, because LevelScreen is probably the place that turns the index into a duration.

Whether LevelScreen maps each possible index to a sensible countdown still needs a look, since the other rows have never reached it. A test should move the selector down one row, confirm, and check that the new LevelScreen has mode 2 and counts down 180 seconds.